Reading the hot city or hot brand IDs from search preferences crashes when nothing has been saved yet. This happens on a fresh install or after the data is cleared, when the stored value is missing or empty. Both hot-ID getters should return an empty list in that case, so search screens can start before any hot data has been stored.

Right now getCityHotIds and getBrandHotIds read a comma-joined string with getString and chop off the last character before splitting on commas. They assume the value always ends with a trailing comma, as in "1,2,3,". If the key has never been written, id is probably null, and calling length() on it throws. If it is an empty string, substring(0, -1) throws StringIndexOutOfBoundsException. Either way, a first launch with nothing stored crashes.

I'll guard both getters with TextUtils.isEmpty, which covers null and "" in one check. When it is true I'll use an empty string array, so the existing loop produces an empty list. Otherwise the trim-and-split logic stays as it is. I could default the string to ",", but that would still split into a single empty piece and make Integer.parseInt fail, so an explicit empty array is cleaner. Malformed content such as a non-numeric piece still throws NumberFormatException, which is out of scope here. The writers that append the trailing comma probably need no change, but I should check them. Tests should pin down three cases: a missing key gives an empty list, "" gives an empty list, and "1,2,3," still gives 1, 2, 3 for both the city and the brand getter.